The offer-of-the-day card action still casts its input to the old network ErrorKind. Errors now reach the UI as domain exceptions, so a failure would crash on that cast instead of hiding the card or showing the error toast. Make it accept domain exceptions.

OfferOfTheDayAction takes an untyped input. For both kinds it casts that input to ErrorKind before branching. Kind 0 hides the card but keeps its layout space. Any other kind shows a short error toast. The error type is moving from network.ErrorKind to com.belvibex.domain.exceptions.DomainException, and HomepageFragmentAction is switching its kind-0 cast the same way. The services are probably being rewritten to report domain errors, so the value passed in here will likely be a DomainException. The old cast would then throw. I swap the import and the cast, and keep the variable name and the branches as they are. That keeps the change small and matches the sibling action.

The cast still runs unconditionally, so a non-exception input keeps failing loudly, which the comment documents. Any use of errorKind further down, such as a message lookup for the toast, needs a look to confirm DomainException offers what it reads. Callers that still pass ErrorKind also need checking. A test should call the action with a DomainException for kind 0 and for another kind. It should check that the card stays invisible with its space kept, and that the error toast is shown.